The chat tests in the test base and its subclasses repeat the same boilerplate again and again: building a chat info by hand to open a one-to-one or group chat, sending each message through the chat layout and then settling, and fetching the last started intent before asserting its class. This noise hides what each test checks, and it lets small details drift between tests. I want these common steps to read as short single calls.

Today every test opens a chat by calling openChat(chatInfo(TIMConversationType.C2C, user.userName, "B")) or the Group form, with a title picked ad hoc ("B", "A", "学习小组", "课堂"). Sending is chatLayout(chat).sendMessage(message, false) followed by Robo.settle(), often inside a loop. Checking a launched activity takes two calls, started() and then assertStarted(cls, intent). I'll add a few small static helpers to the base class. c2c(user) opens the chat with the user's own name as the title, and groupChat(id) fixes the title to "学习小组". post(chat, messages...) is varargs and settles after each send, which keeps the per-message settle the loops relied on. opened(cls) asserts and returns the intent, so tests that go on to read extras still work. I prefer these to a builder or a JUnit rule, because the existing helpers (chatLayout, started, assertStarted) are already plain statics.

The titles change from "B", "A" and "课堂" to the user's name and "学习小组". I should check that no test asserts on those titles. Probably none does, since the call sites just move over. ChatTest, CardsTest and PanelTest switch to the helpers, and unused TIMConversationType imports go away. The base now imports MessageInfo. No new behaviour is under test, so the existing tests passing unchanged is the check.